In the pre-cut sticker selection flow, the local holding the top sticker bitmap is called `bitmap1`. The name says nothing about what it holds and hints at a `bitmap2` that doesn't exist. It should be renamed to describe its contents so the hand-off to the preview screen reads clearly, with no change in behaviour.

In `PreCutStickerSelectionActivity`, the code before launching the preview reads `StickersMatrix.getInstance().getTopStickerBitmap()` into `bitmap1`. It passes that to `ImageUtil.createImageDataForPreCut` and then starts the preview with request code 99. The comment above already explains that only the top card bitmap goes in the intent, and that the bottom bitmap and both matrices stay in `StickersMatrix`. The name `bitmap1` undercuts that comment, because a reader might look for a second bitmap being passed. I'm renaming it to `topStickerBitmap` to match the getter it comes from.

This is the same kind of cleanup I'm doing elsewhere, such as `str` to `userType`, `f1` to `connectivityFilter` and `p0` to `previousCursor`. It's a local variable, so nothing outside this block is affected, and the call order and arguments stay exactly the same. No new test is needed. Existing behaviour for opening the preview from this screen should simply keep passing.